Many of our test classes repeat the same setup boilerplate: they resolve a data.json in the temp directory and write a JSON string to it as UTF-8 bytes. Some also probe for a free local port. Each copy is a chance to drift. The tests should share one helper so their setup stays short, consistent and easy to read.

In InvoiceCheckUtilsTest, requiredFieldsFollowTheInvoiceType resolves "data.json" under the @TempDir directory. It writes the context JSON with Files.write and StandardCharsets.UTF_8, then passes the path to HostExample.start. The same three-line pattern shows up in other tests such as InvoiceConvertServiceTest and the recognition and polling tests. The cause is simply that no shared helper exists for "write this test data file", even though TestDataFiles already offers read, copy, freePort and similar helpers. So I'll add a write(dir, json) helper there that writes data.json under dir and returns the Path. I'll also add a filled(resource) helper for the pool.json case where PORT gets substituted.

For this class I import write statically and replace the block with a single call. Then I drop the now-unused Files and StandardCharsets imports but keep Path. The file name and the encoding must stay the same. HostExample.start still receives file.toString(), so the test's assertions and behaviour shouldn't change, and running it again is enough to confirm that.